The app reports a user as logged in even when no uid was ever saved, and it reads the uid from a different preferences store than the one login writes to. The login check should look where login stores the uid, and should treat a missing uid as logged out. The tests should cover both.

Right now `AppSPUtils.getUid` reads "uid" from `PreferenceManager.getDefaultSharedPreferences`, while the rest of `AppSPUtils`, for example the new_message count, uses the "bbwnzw_sp" file. Its own comment says it reads the default preferences file, not "bbwnzw_sp". `isLogined` returns false only for the exact string "0". So a fresh install, where `getUid` returns "", counts as logged in. A uid written to "bbwnzw_sp" is also never seen. I point `getUid` at "bbwnzw_sp" instead of copying values between the two stores, so there is one source of truth. `isLogined` will treat "" as logged out along with "0". Callers that wrote the uid into default prefs still need a look, because they would now be ignored.

The test in `appSpUtilsAndStringUtils` currently asserts logged-in on an empty store and resets the uid through default prefs. It should pin down three things: logged out before any uid is stored, logged in after "uid"="2" is written to "bbwnzw_sp", and logged out again after "0". The `PreferenceManager` import is dropped from the test.